Fragments across the app name their handler callbacks with arbitrary numbered fields like callback45, callback44 and callback7. The numbers mean nothing and make the code hard to read and search. Each fragment's callback should have one consistent, descriptive name so the handler wiring reads the same everywhere.

In JkxSystemMessageFragment the MessageCallback field is called callback45 and is passed to HandlerFactory.createHandler to build messageHandler. The number carries no meaning and is unclear in origin. The same pattern repeats in the sibling fragments with callback7, callback8, callback22, callback44 and others. I'll rename each one to messageCallback. Each is a per-fragment instance field, so reusing one name causes no clash. Renaming also beats leaving the names alone and documenting them.

The field keeps its position, which matters. In several fragments it must stay above the handler field, or be in place before the constructor runs, because initialization order decides whether createHandler gets null. The comments that name the old field, as in JkxRenewalMessageDetailFragment and JkxPaymentSlipFragment, need the new name too. I'll grep for any remaining callbackN references, probably in further fragments. There's no behaviour change, so a compile plus a quick check that messages still reach handleMessage is enough.